On the access-paths modify screen, three things go wrong after submitting a batch. If the very first grid row (index 0) fails, the cursor lands on the last successful row rather than the failed row. Data-set events are switched back on after every block, so blocks after the first are processed with events live, and if an exception occurs they may never be re-enabled. The Status column also does not get its intended alignment. The cursor should always land on the first failed row when any row fails, and events should be restored exactly once however processing ends.

Right now firstErrorRow does two jobs. It holds the smallest failed row index, and 0 also means "no failure yet". The accumulation test treats 0 as empty, and the post-submit navigation only goes to firstErrorRow when it is non-zero. Otherwise it goes to lastSuccessRow. A failure at row 0 therefore cannot be told apart from no failure, and the existing comment even admits this. A worse case: if row 0 fails and a later row also fails, the later index replaces 0, because the guard sees 0 as unset. The cursor then lands on the wrong failure.

I'll add a separate boolean, errorRowFound, and reset it next to firstErrorRow at the start of processing. The accumulation becomes "not found yet, or smaller than the current value", and it sets the flag. Navigation branches on the flag. I could use -1 as the sentinel instead, but a flag reads more plainly and keeps firstErrorRow a valid index at all times.

The event handling looks like a misplaced call. enableDataSetEvents(true) sits inside the block loop, so only the first block runs with events off, as its comment says, and an exception skips it entirely. The finally block already restores the grid with suspendGrid(false) and resets bSelectionEvent. Moving the re-enable there means every block runs with events off and events always come back on. I still need to check where events get disabled, to confirm it happens once before the loop, so that a single re-enable in finally balances it.

The alignment fix is small. Inside the Status column setup the code calls colAction.setAlignment(1), which is clearly meant for colStatus. colAction's own alignment may have relied on this call, so I should check its setup separately.

Tests should cover these cases. When only row 0 fails, the cursor lands on row 0. When rows 0 and 5 fail, it lands on 0. With no failures, it lands on lastSuccessRow. When failures span blocks, the smallest index wins. After a DataSetException, data-set events are enabled again.